The home screen is dropping the discover page from its tab row, so only invest, lend and mine remain. Links and buttons still ask for home tabs by the old numbers (0 invest, 1 lend, 2 discover, 3 mine), as SchemeRouter.getTabIndex produces them. Once the row is shorter, those numbers point at the wrong page or at nothing. A request for "mine" should still open the mine page, and a request for discover should quietly do nothing. Logging out and refreshing must also keep working with the mine page in its new position.

Today TabController.selectTab treats the incoming number as a position in the pager. It calls tabViewPager.setCurrentItem(index) whenever the index is within tabAdapter.getCount(). That works only while the pager holds exactly the four pages in router order. Separately, onAccountLogout jumps to position 3, and onTabRefresh checks for position 3 and casts tabAdapter.getItem(3) to MyFragment. All of these assume that mine is the fourth page.

With discover gone, probably from initTabs and related code elsewhere, the pager has three pages and mine sits at position 2. A router request for 3 (mine) now fails the getCount bound and is ignored. A request for 2 (discover) lands on mine by accident. I could renumber the router, but the numbering comes from SchemeRouter.getTabIndex and is probably baked into links outside the app. So I keep router numbers stable and turn them into a page kind. I'll add a fixed class table in router order: InvestFragment, LendFragment, FindFragment, MyFragment. selectTab then scans tabAdapter.fragments for the first instance of the requested class and selects that position. Matching by class rather than by position keeps the mapping correct if the row is reordered or trimmed again. It also means discover (2) finds no page and is ignored, and a number outside 0–3 returns early. The doc comment on tabController should state this contract.

For onAccountLogout and onTabRefresh I'll move the hardcoded position from 3 to 2 to match the new layout. This only holds if mine really is at position 2, and the MyFragment cast in onTabRefresh fails otherwise. I need to confirm the other changes build the pager with mine at position 2, and that tabAdapter.fragments is reachable and fully populated when selectTab runs.

Tests should cover five cases. selectTab(3) selects the MyFragment page. selectTab(0) and selectTab(1) select invest and lend. selectTab(2), a negative number and 4 leave the current item unchanged. Logout lands on the mine page, and onTabRefresh calls onReady on MyFragment when logged in with that page showing.